The top/bottom trend-line indicator gives wrong results on the support side and in the values built from it. The support line DDZC does not reliably pass through the last two detected bottoms. The scalar midline value is a ratio of resistance to support rather than the midpoint of the two lines. The H1 signal comes out true on essentially every bar, when it should be forced true only on the first and last bar besides its real events. Because of that, the segments between H1 events collapse. These three outputs should match what the comments and the resistance-side construction describe.

On the bottom side, wz44 marks each SZDDD bar with its bar index. wz45 is then meant to carry the index of the most recent bottom, so that down3 and down4 are the last two bottom positions that anchor DDZC. Right now it uses SZDDDD as both the condition and the REF offset. That is a signal, not a count of bars since the last bottom, so the lookback lands on the wrong bar and down4 (REF by that value plus one) does too. I'll compute the bars elapsed since SZDDD with BARSLASTNEW and use it both in the IF and in the two offsets. The comment says the bottoms use the same construction as the tops, so this probably mirrors how up3 and up4 are derived, but I'll confirm that against the top-side code. When down2 is zero, on the bottom bar itself, the IF falls through to wz44, which is already that bar's index. Before any bottom has occurred, what BARSLASTNEW returns still needs a look, so I don't get garbage anchors on short series.

wz47 applies CONST to QSX divided by DDZC and then halved. The list version just above it, wz46, adds the two lines and halves them. The scalar is plainly meant to be the same midpoint, so it should use PLUS to match.

In getH1, the comment says the first bar is forced true, but the code ORs in BARSCOUNT(close.size()) directly. A bar count is nonzero on every bar, so the whole expression is probably true everywhere. Comparing it for equality with 1.0 restricts the forcing to the first bar while the ISLASTBAR term still covers the end.

Tests should cover a series with two known bottoms and check that DDZC passes through their lows. They should check that wz47 equals (QSX+DDZC)/2 on the last bar. They should also check that H1 is true on the first bar, the last bar and the bars where the sh condition holds, and false everywhere else.